The call screens (video, voice, incoming and calling) no longer line up with the shared call APIs they depend on. They still call the old state-machine accessors, subscribe to UI events under an old event type, and implement the user-info callback under method names that differ between pages. Float dimension resources are read through a project helper rather than the standard AndroidX resources utility. Please bring all call pages onto the current accessor, event and callback names, and read disabled-alpha values through AndroidX. Every page should build, still receive its events, and look and behave as it does now.

Today the video call page reads its state through `getConnectedTime`, `isSwapped`, `getAudioDevice`, and `isMicMuted`. It subscribes to UI events with an `onUiEvent(IntPair)` method, implements the user-info callback as `onUserInfo`, and reads `emui_disabled_alpha` through `ResourceUtils3.getFloat`. The other call pages follow the same pattern, but not uniformly. `CallingPage` already imports `MediaEvent`, while the video, voice and incoming pages still take `IntPair`. `BaseCallingPage` overrides the user-info callback as `updateUserInfo`, while the video and incoming pages override it as `onUserInfo`, even though all of them say they implement `CallPageListener`. The state machine and listener have moved to the newer names, so these pages have to follow.

The event type needs the most care. With EventBus `@Subscribe`, delivery probably depends on the parameter class of the subscriber method. If the bus now posts `MediaEvent` and a page still listens for `IntPair`, that page would silently stop reacting, with no compile error to flag it. So every `onUiEvent` has to take `MediaEvent`: video, voice and incoming, matching what `CallingPage` already uses. The bodies keep calling `event.getFirst()`, so I should confirm that `MediaEvent` exposes that accessor with the same meaning.

The rest is mechanical renaming, and each rename must keep behaviour identical. `getCallStartTime() > 0` replaces the connected-time check, so the status still shows "00:00" when the context is null or no time exists yet. `isBigMe()` replaces `isSwapped()` everywhere in `bindPrimarySurface`, `bindSecondarySurface` and the surface-update snapshot logic. `getAudioRouter().getType()` feeds the same route switch. `isLocalVoiceMuted()` drives the mic icon. In `ReceiveCallPage`, `isEncrypted()` replaces `isEndToEndEncrypted()`. The user-info callback becomes `onUserInfoLoaded` on every page, including the `this::onUserInfoLoaded` method reference passed to `registerUserInfoListener`, so the registration stays pointed at the right method.

I could leave the page-level names alone and add alias methods on the state machine or listener. I'd rather not: it keeps two vocabularies alive, and `BaseCallingPage` already shows how names drift apart when nothing forces them together. For the float lookup I am switching to `androidx.core.content.res.ResourcesCompat.getFloat`, which reads a float dimension resource directly. Before relying on it, I need to check that it returns the same value `ResourceUtils3.getFloat` did for `emui_disabled_alpha`, and that the androidx core dependency is already available to this module.

There is one leftover I will not touch here. The field `lastSpeakerOn` stores the big-me flag, so its name no longer matches what it holds, but renaming it is beyond this pass. I still have to check the places not visible in these pages: the poster side of the event bus, any remaining `IntPair` or `ResourceUtils3` references, and the other implementers of `CallPageListener`. All of them need to agree, or the build breaks or events are dropped.

Tests should pin down the behaviour that must not move. The talking status shows "00:00" when the call start time is zero or the context is missing, and a formatted duration otherwise. The primary and secondary surfaces attach to the correct side for both values of `isBigMe`. The mic icon follows the local mute state. On a tablet, routes 1 and 2 are unclickable and dimmed to the disabled alpha. Finally, posting a `MediaEvent` while a page is visible reaches `onUiEvent`, and the same event is dropped when the page is hidden.